The pull-down-refresh base activity, and several screens built the same way, talk to the pull-to-refresh list through unclear one- or two-letter names: a listener type `f` with methods `a` and `b`, `listView.f()`, `listView.a(true, false)` and a label type `b_2`. Nobody can tell from these what each call does. They probably also fail to build against the library's real API. Every screen should use the library's own named listener, completion and label calls, with no change in what the user sees.

Right now the base activity registers a `PullToRefreshBase.f<ListView>` listener. Its `a` method stamps the last-refresh label with a formatted `SignUtil.currentTimestamp()` before it runs the subclass callback. Its `b` method forwards to `loadMoreCallback.callBack`. `finishRefresh` calls `listView.f()`. `setupLoadingLabels` fetches two `b_2` objects through `listView.a(true, false)` and `listView.a(false, true)`. It gives the first one the pull-down texts ("下拉刷新", "正在载入...", "放开刷新") and the second the load-more texts ("加载更多", "正在载入...", "放开刷新..."). From the shapes, these map onto `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, then `onRefreshComplete`, `getLoadingLayoutProxy(boolean, boolean)` and `ILoadingLayout`. The code already calls the no-argument `getLoadingLayoutProxy()` by its real name, which makes the mismatch stand out.

I could hide the short names behind a small local wrapper, but that keeps the unclear names alive in a second place. Calling the library's named API directly is simpler. It also matches how `getLoadingLayoutProxy()` is already used. The order inside the pull-down handler must stay as it is: label first, then subclass callback. The true/false argument pairs must stay on the same label sets, or the header and footer texts swap.

The same rename is needed in `AccountDetail`, `PromotionClass` and `SerchTikcetPager`, and probably in other screens too. Those files also have HTTP types (`RequestParams`, `ResponseInfo.result`, `HttpMethod.POST`) and Glide calls in the same unclear style, so I'll convert those as well. A test should check four things. A pull-down updates the label and then reaches the subclass refresh. A pull-up reaches `loadMoreCallback`. `finishRefresh` ends the refreshing state. Each end shows its own label texts.